In VideoChatFragment's inflateVodFragment, the local variable holding the category looked up for the standard display name is called `category2`. The name says nothing about what the value is, which makes the method harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now inflateVodFragment gets the fragment manager, asks the content provider for a category through getCategoryByDisplayNameForStandard(categoryName), and stores the result in a local named `category2`. It then passes that local as the last argument to VodFragment.newInstance, along with content, position, pageType and currentPosition. The "2" suffix hints at a second category that does not exist here. So a reader has to look at the lookup call to learn that this is the category resolved for the standard display name.

I am renaming it to `standardCategory`, which matches the lookup method's name and states what the value is. The variable is local to this method and used only in the newInstance call, so those two places are the only ones to update. Nothing outside the method refers to it. Behavior stays the same: the same lookup, the same argument order, and the same isCurrent handling afterward. No new test is needed, only a clean compile.